The load-result listener in the player still implements AudioFileLoader.ResultListener with onLoaded and onResultCode. The loader contract is now TrackLoader.ResultListener with onResult and onError, so the listener no longer fits it. It should follow the new contract so loads keep reaching the player.

Today the $16 listener implements AudioFileLoader.ResultListener. Its onLoaded passes the LoadResult and the item it was built with to access$3300 on the player. Its onResultCode stores the filename in failedFilename only for codes -3 and -1 and leaves that field alone for any other code. The load callback contract is now TrackLoader.ResultListener, whose methods are onResult(LoadResult) and onError(String filename, int code). That means the old interface and method names no longer match, and the @Override annotations would fail to compile.

I'll change the implemented interface and rename the two methods to match TrackLoader, keeping their bodies as they are. I'm not adding an adapter to the old interface, because that would keep two contracts alive for one callback. The sibling $17 listener is moving to InfoCallback.onInfo in the same way. I still need to check that wherever this listener is handed to the loader, it now goes to TrackLoader.load. A test should confirm that codes -3 and -1 set failedFilename, that other codes do not, and that onResult still forwards to access$3300.